The DesignEntry constructor loads its icon through an unclear helper, `r3.a_2.A`, which says nothing about what it does. The icon should be loaded through the standard AndroidX resource API so the code reads plainly and matches the rest of the model code.

Right now the DesignEntry constructor gets its icon Drawable by calling `r3.a_2.A(BaseApp.getAppContext(), iconRes)`. The name gives no hint of the contract. The other classes in this cleanup are moving to real library types: OkHttp's Interceptor, Gson, greenrobot EventBus and ContextCompat. This call stands out as the one left using an unclear name.

The call takes a context and a resource id and returns a Drawable, so `AppCompatResources.getDrawable` is the natural replacement. It also handles vector drawables on older API levels, which `ContextCompat.getDrawable` does not. I'm adding the androidx.appcompat import and leaving the rest alone. The Class.forName lookup stays as it is, and so does its comment saying designClass may be null. I still need to check whether anything else references `r3.a_2`. A simple test is to build a DesignEntry with a known drawable resource and confirm the icon is not null.